The application class and the code around it carry misspelled or oddly named identifiers and bare literals where a named meaning already exists. The static context accessor is called getContext1, the analytics setup method is initAnatics, a local holding the AdMob id is adModId, and the ad SDK is initialised with a bare 1 for the channel. The related helpers and activities have the same kind of problems. Please tidy these names and literals so that they read correctly and state their meaning. Startup behaviour must stay exactly as it is. This matters because misleading names slow every later change and invite mistakes.

The application's onCreate stores the context first and then calls PandaThemeHelper.initChannelType. After that it sets up crash reporting, seeds a default AdMob id when none is stored, and initialises images, analytics and ads. Last, it requests config. The names do not match what they do. getContext1 has a stray suffix. initAnatics is a typo for analytics. adModId should be adMobId. initAd passes a bare 1 to ADdataFactory.init, and that 1 is the same channel value initChannelType writes into ChannelUtil.CHANNEL_TYPE. The class comments repeat getContext1, so they need to follow the rename.

I will rename the identifiers and put ChannelUtil.GP_CHANNEL in place of the literal 1. The test already compares CHANNEL_TYPE against GP_CHANNEL, so the constant probably holds 1 and behaviour does not change. I am keeping the existing call order and the seeding logic. The empty-id check still keeps an id that was stored earlier, and initAdmobId still runs before initAd. I could add a new constant for the SDK's channel argument, but reusing GP_CHANNEL ties the ad init to the same value CHANNEL_TYPE is set to, and adding one would just duplicate it.

getContext1 is public and static, so every caller has to move to getContext. The startup test's assertSame is one of those callers, and any other call sites still need a project-wide search. In the same pass I will do the matching cleanups elsewhere. In PandaThemeHelper, the ASSETS_91LAUCNHER_FILE_NAME typo gets fixed, the repeated Play URL literal becomes JUMPURL, and the "GP" and "MM" strings and the channel 1 become ChannelUtil constants. In PandaThemeActivity, "0".equals("1") becomes PandaThemeHelper.HIDE_AD.equals("1") and initAnaticsRect becomes initAnalyticsRect. URLClickHelper's addPkgName becomes adPkgName. Each of these must keep its value. HIDE_AD is "0", so the ad branches evaluate as they do now.

The test should pin the unchanged startup state. getContext and BaseConfig.getApplicationContext should both return the application. CHANNEL_TYPE should equal GP_CHANNEL. install91LauncherFromAsset should be false, because the channel is GP and not the MM value.